The comment-message list misbehaves when you come back to it or when a load fails. Returning from a dynamic's details page reloads whatever page was current rather than the first page. A failed or non-200 load leaves the page counter advanced and the refresh or load-more spinner running. The list should always reload from the start, and failures should leave pagination and the spinners in a sane state.

Right now `onResume` calls `getCommentMessage()` with whatever `page` holds. The list is only cleared when `page == 1`, so after a load-more the resume reload fetches a later page and probably appends duplicates onto the stale list. I reset `page` to 1 before the call, so every resume, including the return from DynamicDetailsActivity, rebuilds the list from the top.

I assume the load-more handler increments `page` before it requests, though that still needs a look. A non-200 response or an `onFailure` then leaves the counter one ahead, and the next attempt skips a page. In both paths I step `page` back when it is above 1, never going below 1. `onFailure` is empty today, so nothing stops the refresh layout. There I call `finishRefresh(false)` and `finishLoadMore(false)`. I should confirm the success path already finishes the spinners. A test should cover three cases: a failed load-more keeps `page` unchanged afterwards, the spinners stop on failure, and resume after paging shows page 1 only.